The action dispatcher still carries a kind-4 branch that, for a MainActivity, runs a fragment task on the IO scheduler and hands the result to a main-thread consumer, logging failures. This icon-showing path is no longer wanted. It should go, along with its consumer dependency, so the dispatcher only holds actions that are still in use and other kinds behave exactly as before.

Today `run` switches on the action kind, and case 4 calls `showIcon`. That casts the target to `MainActivity` and wraps a `FragmentTask(activity, 4)` in a `SingleFromCallable`, subscribed on the activity's IO scheduler. It makes a stray `getSchedulers()` call whose result is thrown away, observes on the Android main thread, and subscribes a `MainActivityConsumer(activity, 1)` for success and a `FunctionConsumer(26, ErrorLogger.INSTANCE)` for errors. The path exists only to do that MainActivity work, so I take out the case and the method together. The `MainActivityConsumer` import then becomes unused and goes too. I keep `FragmentTask`, the scheduler imports and `ErrorLogger`, since other branches may still use them, and I need to confirm that before touching any of them.

The risk is a caller that still builds this runnable with kind 4. After the change that kind falls to whatever the switch does for unlisted values, which I still need to check, so I should search for constructions with 4 and remove or reroute them. Cases 3 and 5 (`exec`, `check`) must keep dispatching unchanged. A test should pin that those kinds still reach their handlers, and that no remaining code path dispatches kind 4 to a MainActivity.